The shared string and dialog helpers have been renamed. StringUtils now offers removeWhitespace and isMobileNumber, where it used to offer removeBlank and isMobileNo. DialogUtils now offers showMessageDialog and createSimpleMessage, where it used to offer showDialog and createTip. UpdateTelPhoneActivity still calls the old names, so it no longer compiles against the updated utility library. It needs to use the new helper names while the mobile-number rebinding screen keeps exactly the same behaviour: the same button enabling, the same validation messages, and the same request parameters.

In this activity, two text watchers gray out and disable bindButton. They enable it again only when four things hold: the mobile input with blanks removed is 11 characters long, the input passes the mobile-number check, the verify code trims to 6 characters, and the code is all digits. The bind click handler and the send-code click handler both run the mobile check on the trimmed input and show mobile_no_invalid_prompt if it fails. The rebind call strips whitespace from the mobile number and the verify code before passing them on with the account's current mobile number. Failures are reported through a local showToast, which actually opens a dialog through DialogUtils.

What needs fixing is purely the API. The helpers in the velraria utils package have been renamed. The sibling activities (UpdatePasswordActivity, SignInActivity) are moving to StringUtils.removeWhitespace and DialogUtils.showMessageDialog with DialogUtils.createSimpleMessage, so this file has to follow. I'll switch removeBlank to removeWhitespace, isMobileNo to isMobileNumber, and the showDialog/createTip pair to showMessageDialog/createSimpleMessage. I won't add a compatibility shim in this class or keep deprecated aliases in the utility classes. The other callers are already moving, and a single set of names is cleaner than wrappers that hide the rename.

Here the rename only holds up if the new helpers keep the old semantics, and I should check that in the utility source rather than assume it. The watchers rely on the length-11 test after whitespace removal. If removeWhitespace strips a wider set of characters than removeBlank did (tabs, non-breaking spaces), the button could enable for input that was rejected before. The same applies to isMobileNumber: if it uses a different pattern, acceptance changes silently. Also, the watchers pass the raw input to the mobile check while the click handlers pass the trimmed one. That asymmetry stays exactly as it is; I'm only changing names. createSimpleMessage has to produce a message object that showMessageDialog accepts, just as createTip did for showDialog.

Other code probably still calls the old names and needs the same update. WorkMateActivity already imports com.velraria.utils.StringUtils, and further files are changing too, so I'll search the project for removeBlank, isMobileNo, createTip, buildMessage and the old showDialog overload until the build is clean.

A test should pin down the enablement rules: an 11-digit valid number with a 6-digit numeric code enables the button, and a number with embedded spaces counts only its non-space characters toward the 11. A non-numeric or 5-character code keeps the button disabled. An invalid number clicked through either button produces the invalid-mobile prompt. Finally, the rebind request should receive the number and code with whitespace stripped.